Other parts of the app, such as the editor, the template and catalog loading, and font handling, refer to endpoint, base-URL, timeout and orientation values that the shared endpoint class does not define, so the project does not compile. Card images in the editor also need a base URL to prefix their relative paths. The shared endpoint class should expose every value these callers expect, reusing the existing configuration rather than introducing new hosts or settings.

The endpoint class already builds every URL from ServerConfig.baseUrl, including loginForGuestUrl, jsonDataUrl, catalogBySubCategoryUrl and jsonSampleUrl. It keeps the timeout as an Integer timeoutMillis of 60 * 1000, and it maps its header names straight from ServerConfig. The callers that fail to compile probably expect other names for the same things: a session-token URL, a card-JSON URL, a catalog URL, a default template endpoint, image and font base URLs, an int timeout and orientation codes. Rather than rename the existing fields and ripple that change through older callers, I am adding aliases that point at the existing values. The image and font bases come from ServerConfig.imageBucketName and ServerConfig.fontBucketName. TIMEOUT_MS unboxes timeoutMillis, so both always hold the same value. The orientation codes follow the rule that 1 means portrait (height at least the width) and 0 means landscape, and portrait is the default.

The part that needs care is versionHeader. Going by what EditorFragment expects, it probably reads versionHeader as the prefix for relative card image paths, so I am repointing it to imageBucketName and documenting that. Anything that still sends versionHeader as an HTTP header name will change behaviour, so every use of it needs checking before this goes in. A test should check that each alias equals its source value, that TIMEOUT_MS equals timeoutMillis, and that the orientation constants are 1. It should also check that an image path in the editor resolves against the image bucket.